Change listeners on model objects get notified by iterating over the live listener collection. When a listener adds or removes a listener during its `ifcModelObjectChange` callback, the loop fails with a ConcurrentModificationException. Listeners must be able to register or unregister themselves during a notification without breaking it.

In IfcChimney there are two `fireChangeEvent` methods. Each checks that `this.listeners` is non-null and then loops over it directly, calling `ifcModelObjectChange(this)` on each entry. If a listener's callback changes that collection, for example by detaching itself, the iterator is invalidated and the loop throws. A comment in IfcQuantityNumber states this risk outright. The same pattern runs through many generated entity classes, so every `fireChangeEvent` needs the same fix, including the Iterator-based variant over `changeListeners`.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. That leaves the field's type and the registration methods untouched, and callers see the same listener order as before. The other option, switching the field to a CopyOnWriteArrayList, would mean changing every declaration and its add/remove code, so I am not taking it. With a snapshot, a listener added during the loop is not called until the next event, and a listener removed during the loop is still called for the current one. Each file probably needs an ArrayList import. A test should register a listener that removes itself in its callback, fire a change, and assert that no exception is thrown and that the other listeners are still called.